In InternalAdManager, a delayed reset thread can clear sessionRequest at the same moment a new request is cancelling that reset and reusing the live request. When that happens, a request that should survive gets wiped. The cancel and the clear need to be mutually exclusive, so a cancelled reset never clears the request.

Right now the request path reads requestResetThread and sets its resetPending to false, then interrupts it. The thread wakes from its wait, checks resetPending and, if the flag is true, nulls sessionRequest. Neither step takes a lock, so there is a gap. The thread can see resetPending as true, and then the caller flips the flag and moves on to reuse sessionRequest. After that the thread clears it. Interrupting the thread doesn't close this gap, because the thread may have already finished waiting.

I'll make the cancel and the check-then-clear atomic with respect to each other by guarding both with the same monitor, the InternalAdManager instance. The request side uses synchronized (this) and the inner thread uses InternalAdManager.this. I'll keep the locked regions small: the thread's wait stays outside the lock so the caller is never blocked behind it. I still need to check whether other writers of sessionRequest or requestResetThread should take this lock too. A test should hold the reset thread just after its wait ends, start a new request at that point, and assert that sessionRequest is still non-null afterward.